Several identifiers in the text editor screen have names that say nothing about their purpose, which makes the code hard to read and maintain. `getExzString` only returns the first 30 characters of a status, and `bounds1` holds the measured bounds of the outline text. They should get clear, descriptive names, and behaviour should not change.

The status text from the intent is shortened when it is longer than 30 characters, through a public method named `getExzString`. That method returns `s.substring(0, 30)` when the length is at least 30 and the input unchanged otherwise. The name gives no hint of this, so I rename it to `getShortString`, which matches the doc comment "Returns at most the first 30 characters." The call site in the status handling has to follow. Because the method is public, I still need to check whether any other class calls it, and update those callers too, or the build breaks. In the outline drawing block, the `Rect` handed to `outlinePaint.getTextBounds` is named `bounds1`. I rename it to `outlineBounds`, since it holds the outline text's bounds. It is local and used only there.

I leave the logic alone. The caller checks `> 30` and the method checks `>= 30`. That is harmless, because a string of exactly 30 characters comes back whole either way. The same naming cleanup runs through other classes, such as `file2`, `mLogo1` and `holyScale`, and each of those is handled in its own file. There is no behaviour to test beyond the build passing. A small check that `getShortString` truncates to 30 characters and returns shorter input unchanged would cover the renamed method.